When the user types a message in the fake coach chat dialog, the dialog closes without passing that message on, so the text is lost and the caller has nothing to start the real conversation with. The dialog should close carrying the user's message. A failed load should still close it with no result.

Today FakeChatDialogViewModel exposes a one-shot channel of `Unit?` through `sharedEvents`. A close signal is all it can express, with no payload. Whatever calls the dialog cannot learn what the user wrote. The chat screen also has no way to push its send action into this view model. I want to widen the channel's element type to a message event with the text and a nullable conversation id. The id is null because the fake chat's first message has no conversation yet. I'll keep `null` as the "loading failed" result, so existing close-on-null handling probably keeps working.

For the input side, I'll expose an `EventSink` named `events` that the chat screen posts to. It forwards into `_events` from `viewModelScope.launch`. That sink hands over a general event, so I cast it to the message type. Any other event posted there would throw, and that needs a look at how the screen wires it. I'll also add a `resultEvents` alias for callers that expect that name. Every collector of `sharedEvents` needs updating for the new type. A test should check that a message posted through `events` arrives unchanged on `sharedEvents`, including a null conversation id.